The ad dialog still refers to the Kotlin runtime helpers, the function type for its click listener, and the image loader through short names like `c.d.b.g_2`, `c.d.a.b_2`, `c.l` and `com.squareup.a.t`. Nobody can read them, and they don't match the public library APIs the rest of the app is moving to. The dialog should build against the standard Kotlin runtime and Picasso APIs under their real names. Behaviour must not change: it shows the ad title, description and icon, and the get button calls whatever click listener is current. This matters so the code can be maintained and compiled alongside the other screens being updated the same way.

Right now `AppnextAdDialog` keeps a click listener typed as `c.d.a.b_2<? super AppnextAd, l>`, defaulting to `DefaultAdClickHandler.INSTANCE`. It guards its parameters with `g_2.b` and its looked-up views with `g_2.a`, and it loads the icon through `com.squareup.a.t.a(...).a(...).a(...)`. The click handler calls `.a(appnextAd)` on whatever `getAdClickListener()` returns at click time. These names are unclear to anyone reading the file, and they don't line up with the library APIs the rest of the project is moving to. `TransactionViewHolder`, `TransactionsActivity` and `SettingsActivity` are getting the same treatment, so this file has to follow.

The mapping follows from how each call is used. A function of one argument returning unit becomes `kotlin.jvm.functions.Function1<..., Unit>`, and its `.a` becomes `invoke`. The parameter guard becomes `Intrinsics.checkParameterIsNotNull`, and the guard on `findViewById` results becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The image chain is Picasso's `with(context).load(url).into(imageView)`. I'll keep the structure exactly as it is: the wildcard `? super AppnextAd` on the field and setter, the unchecked cast in `getAdClickListener`, and the anonymous `View.OnClickListener` that reads the listener on every click. The alternative would be to capture the listener once at bind time, which is tempting but would break the documented promise that a listener set after `bindAd` still takes effect. Likewise, `bindAd` keeps showing the dialog itself. Callers depend on that and should not call `show` again.

Several things outside this file need a look. `DefaultAdClickHandler` probably has to implement `Function1<AppnextAd, Unit>` now, or the field initializer won't compile. Every caller of `setAdClickListener` that builds a listener of the old type must switch to `Function1`, returning `Unit.INSTANCE`. The project's dependencies must actually provide the Kotlin runtime and Picasso under these names. The `<set-?>` message on the setter guard stays as it is, since it's what callers would see on a null argument.

A test should check that binding an ad fills the `adName` and `adDescription` views with the title and description, and that it requests the image URL into the `adIcon` view. It should check that a click on `adGetButton` calls the current listener once with the bound ad, including a listener assigned after `bindAd`. It should also check that with no listener set, a click does nothing. Finally, passing null to the constructor, `bindAd` or the setter should still fail straight away.